The view models import and expose a paging type named `q0_2` from `androidx.paging`. No such class exists in that library, so the code cannot compile against the real Paging library. Every paged stream should use the library's actual `PagingData` type so the app builds and consumers keep working.

`PublicRequestViewModel` declares `getPagedContent()` as returning a `MutableLiveData` of `q0_2<BaseContentCardDetail>`, and it imports `androidx.paging.q0_2` to get that type. I can't say where the name comes from. What matters is that it isn't a public Paging class. The type this holder should carry is `PagingData`, the snapshot that a paging adapter's `submitData` takes. I'll fix the import and the generic argument together. The abstract `loadRequests(int, String)` contract stays as it is.

A typealias or wrapper class named `q0_2` would keep the odd name around, so I'd rather rename it everywhere at once. The same broken import shows up in many view models: the directory, GIF, read, organization, pathway, competency-history, suggested, evaluation-history and room-member abstractions, plus the Kotlin impls like `ChatMemberViewModelImpl` and `WelreTroAddLearnerViewModelImpl`. Each one needs the same swap. The concrete subclass of `PublicRequestViewModel`, and any fragment that observes `getPagedContent()`, probably also reference `q0_2` and still need a look. A clean compile is the main test. Beyond that, an observer should get a `PagingData` it can hand straight to its adapter.